Every time the payer boleto report (and the other Jasper reports) is opened, a database connection is obtained from Class_Conexao to fill the report and is never closed. Users who open reports repeatedly during a session pile up open connections, which can exhaust the database's limit. Each report run should release its connection as soon as the report has been filled, and any failure doing so should be logged and reported like other report errors.

Right now `Jasper(inicio, fim, tipo, id)` calls `Class_Conexao.GetConnection()` inline as the third argument to `JasperFillManager.fillReport`. The comment beside it even says the connection is not closed here. Nothing else holds a reference to it, so it simply leaks. The fix is to acquire the connection in a try-with-resources header and pass that variable to `fillReport`. That closes it on every path, including when `fillReport` throws. I prefer this to a finally block with an explicit close and null check because it is shorter and matches what I'm doing in the sibling report classes. The viewer only needs the filled `JasperPrint`, so closing the connection once the try block ends doesn't affect what the user sees.

Closing can throw `SQLException`, but `GetConnection()` cannot declare it, since the current code catches only `JRException`. So the catch becomes `JRException | SQLException`, reusing the existing `Save_Erros` logging and `IbrOptionpane` message. I also need the `Connection` and `SQLException` imports, and the comment should now say the connection is closed. One thing still needs a look: whether `GetConnection` hands out a fresh connection or a shared singleton. If it's shared, closing it would break later callers. A test should check that the connection is closed after a successful fill and also after a `JRException`.